The screen code leans on helpers whose names and homes say little about what they do. The sound prompt calls something named "volume", but it only switches sound on or off through an option value. The left soft-key label is drawn through the canvas class. Loading a bank image at its natural size is called "raw". Other sprite banks and the text sheet carry bare file-style names. I want these call sites to read as what they do, with shared game-level helpers kept apart from the canvas. Nothing a player sees or hears should change.

On the sound prompt, the screen clears and branches on the key code. Keys 53, 103, -5 and -6 call GameCanvas.setVolume(Options.OPTION_SECOND), -7 calls it with 0, and each then calls GameCanvas.requestState(0). Despite its name, the value passed is a mode choice, not a level. The prompt loads its picture once from a one-frame "load" SpriteBank through getRawImage(0), which is only fetchImage with no scale flag and zoom 100, and then clears that cache. The prompt and the pause screen both draw their left label through GameCanvas.drawLeftLabel.

I'm moving the mode setter and the left soft-key drawer to GameContext as setSoundMode and drawLeftSoftKey, and renaming getRawImage to load. I'm not just renaming in place on GameCanvas, because the other helpers don't belong to the canvas's own rendering. Across the project, the banks and the text sheet get names that say what they hold: skinImages, hudImages, scenery, menuSprites, fanTable. GameCanvas stops being final, probably so GameContext can build on it. I still need to check that. drawRightLabel stays on GameCanvas for now, so the prompt mixes the two classes until it moves too. Everything has to move together: BattleView's rpBank calls, the fanTable lookup and its comments, and MahjongTable's calls to DisplayHost's random helper, which change from randomInt to randomInRange.

The arguments and order must stay exactly as they are. The 0 versus OPTION_SECOND split per key and the requestState(0) that follows must not change, nor the picture's position (120, 160) and anchor 33. The pause label also keeps its colour 1048575. A test should press each of the five keys on the prompt and check the sound mode and the requested state. It should also check that the prompt picture renders the same as before, and that the pause screen's left label is unchanged.